In the asking-price dialog, confirming with every picker set to zero either re-applies the previously confirmed price or does nothing on the first use. Choosing all zeros should confirm a price of zero, so users can clear or reset the amount.

In the confirm handler, displayValue and numericValue are only assigned inside an if/else-if chain that checks each picker for a nonzero value, ending with thousands. When all pickers read 0 none of the branches run, and numericValue is a field. The existing comment says the string then either carries over from the previous confirmation or stays null the first time. The null case fails the isNullOrEmpty guard and nothing is reported. The stale case re-sends the old price through onDisplayTextChanged and selectedValue. A second handler further down, which appends "00" rather than "000", has the same chain and the same gap.

I could reset the fields at the top of each handler instead. A final else branch that sets both values to "0" is more direct, though, and keeps every path explicit. "0" passes the existing guard, and parsing it gives 0, which meets the >= 0 check. I need to update the stale comment too. A test should confirm all-zero pickers after an earlier nonzero confirmation and expect display text "0" and selectedValue 0. It should also cover the first confirmation in both dialogs.